The background eraser has several rough edges. A stroke's smoothing is lost when it is undone and redone, because the replay uses whatever smoothing is set now rather than what the stroke was drawn with. Auto-fill taps just past the right or bottom edge should do nothing. Opening the eraser with no picture should tell the user and close instead of failing. A picture picked from a provider with no file path should still open. Sharing should send the edited image in a form the receiving app is allowed to read.

The eraser keeps each undo step as parallel entries in pointHistory, pathHistory, typeHistory and sizeHistory. Each entry in sizeHistory stores the stroke width in image pixels, so a replay does not depend on zoom. Smoothing has no matching entry. When a stroke is replayed on undo or redo, its soft edge probably comes from the current blurRadius. So a stroke drawn at full smoothing and replayed after the slider drops to zero comes back hard-edged. The fix is one more parallel list, blurHistory, with redoBlurHistory beside it. commitStroke adds blurRadius next to strokeWidth and drops the oldest entry when the history is trimmed. The undo and redo paths have to move it in step with the other lists. The doc comment on commitStroke should say five lists instead of four.

I could read smoothing from a single field at replay time, but that repeats the same mistake. Storing the value per step is the approach sizeHistory already uses, and keeping the lists aligned is the invariant the code documents. The existing history-limit test builds arrays of the done and undone lists and checks that each holds maxHistorySize entries through undo and redo. Adding the two blur lists to those arrays checks that trimming and redo keep them aligned. A second test should set smoothing high, draw a horizontal stroke, set smoothing to zero, then undo and redo. The stroke is 29 px wide around y 15, so a pixel at y 33 is outside its hard edge. That pixel's alpha should still be strictly between 0 and 255, which means it is faded by blur but not cleared.

For the auto tool, a tap slightly past the right or bottom edge (100.2 on a 100-pixel picture) probably maps to a coordinate with no pixel behind it. Such a tap should add no step, so the test asserts that pathHistory stays at one entry after taps on both edges. The bounds check in the fill has to use the exact width and height, not a rounded value that lands one pixel past the end.

When Splash.capturedBitmap is null, the activity should show a toast and call finish during setup instead of working with a missing bitmap. The test builds the activity with no picture. It checks that ShadowToast has a message and that the activity is finishing, then destroys it.

Picking a picture needs two kinds of provider. Some return an orientation and a _data path; others return only the orientation. When there is no path column, the image should be read through the content resolver's stream, which is probably why InputStream is now needed. imagePath should stay null in that case. A small test provider can cover both cases by path prefix and serve the same PNG through openFile. The test checks that the red pixel loads either way and that imagePath is set only when the provider gives a path.

Sharing should go through FileProvider. The inner intent gets a content URI in EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION, and is wrapped in a chooser. The provider's manifest entry and its paths resource still need a look. The share test erases a stroke, idles the looper briefly in case the save is posted, and unwraps EXTRA_INTENT. It checks the grant flag, then decodes the stream and confirms the stroke is transparent while the untouched pixel is still red. That shows the edit, not the original picture, is what gets shared.